The room colour-tab test clicks the switch twice but only checks the lamps after the second click, so the first toggle is never verified. Its result also depends on whatever ON_OFF state the lamps had beforehand. The test should start both lamps from a known state and confirm that each toggle flips them.

In the room jobs test, after ticking cb_IPL and opening tab "B", the test clicks cb_switch twice in a row and only then calls bothLamps("ON_OFF", true). The first click is unchecked. Because nothing fixes the lamps' starting state, the final assertion could pass even if the switch did nothing, or if both clicks sent the same value. The only evidence is that the lamps end up on.

I will set ON_OFF to true on lampA and lampB through SdkCloud.applyAttrs before the first click. Each takes a singleton map, so I need the java.util.Collections import. Then I will assert bothLamps("ON_OFF", false) after the first click and leave the existing true check after the second. That way the test shows the switch toggles off, then on. Setting the state in the standin cloud is simpler than adding more UI steps. I should probably confirm that the colour activity picks up the applied attributes before the click, or the first toggle may read a stale state.